The video preview screen copies the recorded file to a target path through the in-house `sdk.shared.core.io` helpers. Other files in the project are also changing, probably away from those helpers. This screen should do the same file copy with the standard Okio library instead, so it keeps building and behaves as it does now.

Right now the copy in VideoPreviewFragment builds a BufferedSource with IoHelper.source(IoHelper.inputStream(new File(path))) and a BufferedSink with IoHelper.sink(IoHelper.outputStream(targetFile)). It then calls sink.writeAll(source) inside a try block that catches Exception and prints the stack trace. The wrapper types come from sdk.shared.core.io. Since other files are changing too, I expect those helpers are being dropped or retired, which would break this class. Okio already has what I need: Okio.buffer(Okio.source(file)) and Okio.buffer(Okio.sink(file)). These give real okio.BufferedSource and okio.BufferedSink objects, which have the same writeAll call.

I can replace the helper imports with okio.BufferedSink, okio.BufferedSource and okio.Okio, and keep the variable names and the rest of the method unchanged. Okio.sink(File) opens the target for overwrite, so I should check that the old outputStream helper did not append. I also still need to check how source and sink are closed after the try. Finally, the build has to have okio as a dependency. A test should copy a small file to the target path and check that the bytes match exactly.